The RestManager method that fetches a meeting's host/control information is named getPairDetail, even though it calls the meeting-control endpoint. That name misleads anyone reading the host-owner lookups. The method should carry a name that matches what it fetches, and every caller should use that name.

In MeetingApiManager, getMeetingHostOwner asks RestManager for data and parses a HostResponse from the result. It gets that data by calling RestManager.getPairDetail(conferenceNo, scheduledMeetingId). Inside RestManager, getPairDetail simply returns meetingClient.getMeetingControl(...). The name suggests some kind of pairing detail, but the call returns meeting control data. Readers then have to open RestManager to learn what is really being fetched. I want the wrapper to share its name with the client call, getMeetingControl. I would rather rename it than add a second method next to it, because two names for one call would keep the confusion alive.

The method takes the same parameters and still returns Observable<Object>, so callers change only the name. The schedulers and the ApiObserver handling stay as they are. MeetingManager.updateMeetingHostOwner also calls getPairDetail and must move to the new name in the same change. I still need to search for any other callers. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that the host-owner lookups still call the meeting-control request with the conference number and meeting id unchanged.